When one of the older screens opens a photo or an album from its list, the detail screen does not show the item. This happens even though the item has just been stored locally. The photo detail screen and the album screen appear to rely on a data object handed over with the launch, and the older launch path passes only ids and a few loose fields. Opening a photo from those lists should show that photo, with its title, and opening an album should show the album and its title, just as the newer paths do.

Today StartActivityUtil builds the intents for FlickrPhotoDetailActivity and FolderDetailActivity from a PhotoCommonItemData or a FolderItemData row. For a photo it puts in ids, playback and content-type values, "media", and optionally "screen_id". For an album it puts in "folder_id", "people_id", "content_type", and optionally "screen_id". The helper already stores the item in FlickrDb before launching. The detail screens, though, probably read what they display from a prepared object under "INTENT_PARA_PHOTO_CONTEXT" or "intent_para_folder". Because the older path never supplies those objects, the screen comes up without the item. The other launch paths in the app, such as the URL-parsing task, are being brought in line to hand over the same kind of object, so this helper should match them.

The fix is to build those objects from the row we already hold, rather than reading them back from the database. I'll write a small photoOf(PhotoCommonItemData) that makes a DataItem.PhotoCommonDataItem. It fills sid and title, the author through the existing profileOf when there is one, MediaType.fromValue of the "media" string, and "media_status". The counts and dimensions it doesn't know are set to neutral placeholders. I'll wrap that in DataContextProxy.createPhotoContextProxy with DataSourceFactory.getInstance(), with no list context, since this is a single-photo open. For albums, folderOf(FolderItemData) makes a DataItem.FolderDataItem. Its id comes from DataSourceFactory.set(owner.id, sid), and it carries the title, the description, the owner from profileOf, and the photo, video, view, comment and can-comment counts. This object goes under "intent_para_folder" as a Serializable. Going through the row also avoids a second query and works the same whether or not the store step succeeded.

There are edge cases. A photo row may have no author, so photoOf passes null in that case instead of calling profileOf. The folder owner, on the other hand, is assumed to be present, because owner.id feeds the id. That needs a check: an album row without an owner would throw. Integer fields such as "folder_can_comments" may be absent from rows parsed from the photosets API, so getAsInt's behaviour on missing keys needs a look. The photo context only goes onto the single-photo intent, next to "media". The slideshow branch doesn't carry "media" either, so I'll leave it unchanged. FolderDataItem has to be Serializable for the cast to work, and that is probably the case given how the URL task uses similar items.

Elsewhere, the picker result should switch to putParcelableArrayListExtra, and the URL-parsing task gets similar extras for photos and profiles. New imports are needed for DataContextProxy, DataSourceFactory and MediaType.

Tests should be Robolectric job tests. The first signs in, parses a photo row the way the search API returns it, and calls startPhotoActivity. It then asserts that the next activity is FlickrPhotoDetailActivity and that its views eventually contain the title "Robin". The second parses a photosets row, calls startPhotosetActivity, and expects FolderDetailActivity showing "Birds". That pins down the outcome itself: the right screen opens and shows the item it was given.